On a user's profile page, the header's count of that user's lists (directories) always reads zero, and tapping the lists entry does nothing. Users cannot see how many lists someone has or browse them from the profile. The lists should be counted for real, and tapping the entry should bring up a sheet on the profile page showing the shown user's lists. When the profile is the signed-in user's own, the sheet should treat them as the owner. Like the movie page's add-to-list action, the sheet should come from the page itself rather than from a separate dialog.

Today the profile fragment builds UserScreen with a user model, a badge model and an event model, and passes an empty lambda for onDirectoryListClick. In UserContent the directory count is hard-coded to zero. The comment there says the directory list view model is not in the build. So the header always shows zero lists and the tap is dead. Now that UserDirectoryListViewModel is usable, both gaps can be closed.

I'll add a lazily created UserDirectoryListViewModel to the fragment. It follows the same pattern as the badge model: the ViewModelProvider uses the current back-stack entry's store, ViewModelFactory2 gets parameters of user.id, and the key is the class name joined with the parameter values. Keying by user id keeps two profiles on the back stack from sharing one list. That one instance feeds two things: UserScreen, through a new directoryModel parameter so UserContent can count its paging items, and the sheet. Because they share it, the header count and the sheet show the same data. Counting from itemCount means the number grows as pages load, which matches how the badge count already behaves.

For the tap I could navigate to the global directory-list dialog. The movie page is dropping that route in favour of its own pulled-up sheet, so I'll do the same here. The tap sets sheetVisible to true, and I override renderSheetContent to show DirectoryPane with this fragment, the view model, no entity (null), the shown user, an empty title provider and MountCountersInit(0). Closing the sheet probably goes through the base class's onSheetHidden, which hides it here because the profile is a page and not a dialog; that needs a check. The owner flag is selected.id == session.userId. When nobody is signed in, userId is probably null, and the comparison is then false, so no one else's lists are treated as editable.

UserScreen and UserContent need the new parameter threaded through, and any other callers of UserScreen need a look. A test should open a profile and check that the header count matches the lists once they load. It should tap the lists entry and confirm the sheet shows the user's lists. It should also confirm the owner flag is true only on the signed-in user's own profile. Finally, dismissing the sheet should set sheetVisible back to false without leaving the page.